The first and second help value-prop fragments no longer build against the rest of the project. They pull colour ids and a navigation helper from packages the project no longer uses. They read the launch mode from the hosting help activity through an accessor that is no longer there. Their view lookups also no longer give the non-null views the code relies on. The fragments should build again, use the launcher's own colour resources and the AndroidX navigation host, and behave as before when shown inside the help activity.

ValuePropFirstFragment currently imports ColorIds from a common package and NavigationHelper from a navigation package. It gets the launch mode by casting getActivity() to HelpActivity and calling getLaunchMode(). It then looks up its layout, the close and next buttons, two images and two text views with findViewById, and wires them up. The surrounding code base has moved on: colour ids now live in the launcher's R.color, navigation goes through the AndroidX NavHostFragment, and HelpActivity exposes launchMode as a Kotlin property. The other help screens are being moved the same way.

I alias the new imports back to the old names, ColorIds and NavigationHelper. That way the rest of the fragment keeps compiling without touching every call site, and the edit is small and easy to review. I still need to check that every member the fragment uses through these aliases really exists on R.color and NavHostFragment. The lookups probably now come back as nullable. I add non-null assertions at each findViewById rather than threading safe calls through the listeners. A missing view then fails at the lookup instead of somewhere further down. The cast to HelpActivity stays as it is. As the existing comment says, any other host or a detached fragment still throws there.

ValuePropSecondFragment gets the same import, launch-mode and lookup changes. Other callers elsewhere need the same renames. A test should inflate the fragment inside HelpActivity and confirm it does the following: every view is found, the close and next buttons respond, and the launch mode read from the activity drives the same layout and colour choices as before.